The property details page needs more from a listing than it currently gets. It has no line under the title, no readable area in the details table, and no way to read the leased-on, lease-expiry and last-updated dates by the names its rows use. We want the listing's display model to supply the page's subtitle, its area text and its date texts, so the details rows can be filled in.

Right now DisplayListing holds raw Lazy fields: modifiedDate, leasedOn and leaseExpiry. Their initializers are already named DisplayListing$displayLeasedOn$2 and DisplayListing$displayLeaseExpiry$2. The property details rows read these values as displayLeasedOn, displayLeaseExpiry and displayLastUpdated, with types. I don't want to build second lazies that compute the same text again. So I'll add typed aliases, Lazy<Optional<String>> for the two lease dates and Lazy<String> for the last-updated date. They point at the existing instances, and each value is computed once. The cast is unchecked. I should probably confirm that the existing initializers really produce an Optional<String> for the lease dates and a String for the modified date.

The subtitle is the listing's authority type, passed straight through as an Optional. For area, the back end sometimes sends the unit ("450 m²") and sometimes a bare number. formatArea returns null for null or blank input. Otherwise it trims the value and appends " m²" only when the value is made up entirely of digits, dots and commas, so a value that already has a unit is not doubled. Tests should cover null, whitespace, a bare "450", "1,200.5", a value with a unit, and padded input. The rows that read these still need wiring.